On the home screen, a news answer whose rows cannot be read, as a faulty server may send, crashes the app. A load-more pull that gets such an answer should simply report that loading failed. Picking a news category afterwards should still work and show an empty list, not crash. The all-news screen should cope with the same answer and show an empty list.

In HomeFragment, both the load-more callback and the first-load callback assign `newsInfoBeanList` from `GsonParser.parseRows2ObjList`. That parse can return null when the rows are garbled. In the load-more path, the log line reads `newsInfoBeanList.size()` before anything checks for null, so it throws there. The next check, `newsInfoBeanList != null && size != oldsize`, already treats null as a failure, so it only helps once the log stops crashing. The list also stays null after that callback. A later reload, for example from the category spinner, calls `newsInfoBeanList.clear()` in both the "0" total branch and the else branch, and that crashes as well.

I could replace null with an empty list, as I am doing in NewsAllActivity. Here, though, the load-more logic already uses null to mean "failed" through its existing condition. So I would rather keep that meaning and guard the log and both `clear()` calls. The "0" branch still passes the list to `homeNewsAdapter.setNewsInfoBeanList`, possibly as null, so I need to check that the adapter tolerates a null list.

A test should feed a garbled answer to a load-more pull and wait for the failure text. It should then change the spinner category and check that no news rows appear. For NewsAllActivity, a test should confirm that a garbled answer gives an empty list and hides the progress bar.